The bean behind the game records list is named GameModule, and that sits right next to a class called GameMdoule that has a different shape. The two are easy to confuse. The bean should get a name that cannot be mistaken for its look-alike, and the game list adapter should keep working with it.

GameAdapter is a BaseQuickAdapter typed on GameModule. Its convert method reads dataName and dataDate from each item to fill tvTitle and tvDate, and it sets the status text and colour from the status field. The bean's own doc comment warns that it differs from GameMdoule despite the similar name, and that both must stay in step with their own payloads. Those two names are one transposed pair of letters apart, so an import or autocomplete can easily pick the wrong class without anyone noticing. Renaming the bean is simpler than adding more comments, and it removes the risk of the mix-up at its source.

In this file only the import, the adapter's type argument and the convert parameter type change. The field accessors stay as they are, because the bean keeps its fields. Every other reference to the old class name across the project, such as network parsing and the places that feed this adapter, still needs a search and an update. I also need to check that anything serialised by class name is not affected. After the rename, a build plus a quick look at the game records list should confirm that title, date and status still render as before.